The latitude/longitude watermark view's two location observers cast the current watermark info to its base type before reading the latitude/longitude field. The cast appears to be redundant and clutters the code, probably with a compiler warning. The observers should read the field directly, with no change in behaviour: location text is still filled in only when the user has not set their own value.

In LatitudeLongitudeWatermarkView, both location observers take watermarkViewmodel.currentInfoData.value and cast it with `as BaseWatermarkInfo?` before reading latitudeLongitude and its editValue. The cast is nullable, so a null value passes through and the safe call yields null. Its only job is to reach latitudeLongitude. That works without the cast only if currentInfoData is already typed as BaseWatermarkInfo or a subtype that exposes latitudeLongitude. I need to check its declaration in WatermarkInfoViewModel before I remove anything. If the declaration fits, the cast is an upcast or a no-op, and Kotlin flags it as unnecessary.

I'll replace both casts with a plain safe call on value, then drop the BaseWatermarkInfo import if nothing else in the file uses it. The null handling stays the same: a null value still gives a null latitudeLongitude and a null editValue, so the TextUtils.isEmpty checks behave as before. A test should confirm that each observer still sets the location text when editValue is empty, and leaves it alone when the user has set an edit value. In the same tidy-up I'm also dropping a redundant local alias of previewJob before join() in BatchWatermarkActivity.